The helper that rounds and clips a view's corners is called through three or four unclear names (Z1, W1, f2), and the name gives no hint of what it does. Call sites are hard to read and review. One descriptive entry point used by every screen is wanted.

Today StyleSelectFragment rounds continueBtn with CanvasUtils.Z1. When the screen is not opened from home, it calls CanvasUtils.W1 on continueBtn with the continue-button margin dimension and on styleTypeListView with zero pixels. Other screens call W1 with density-scaled dp values, and LoginBtn calls f2 with what is probably a non-int radius. All of these seem to apply a rounded clip, but the names don't say so. A reader has to open CanvasUtils to learn whether Z1 and W1 differ.

I'm replacing them with a single clipRoundRect(view, radiusPx: Int). The arguments at each call site stay as they are. The one exception is LoginBtn, which needs radius.toInt(), and that truncates any fraction. I still need to check that Z1, W1 and f2 really behave the same way, especially for a radius of 0, before I merge them. A test should check that the clip is applied with the given pixel radius and that 0 gives square corners.